ActiveProfileLiveData crashes with a NullPointerException when it recomputes before the own profile has loaded. This happens when the family profiles are unknown or contain only children. It should wait silently and emit a value once a usable profile exists.

Today the recompute reads ownProfileLiveData.value and familyProfilesData.value. It picks the first family profile for which isChildProfile() is false, and otherwise falls back to ownProfile!!. When familyProfiles is null it also uses ownProfile!!. Both sources probably load independently, so either can arrive first. If family profiles arrive first and hold only children, or if nothing but an unrelated trigger fires before the own profile is set, the !! throws. The comment even records that assumption as a precondition.

I'll drop the !! in both branches and let the result be nullable. When it is null I return early without assigning value, so observers keep their last value instead of seeing null or a crash. The [child, adult A, adult B] case still emits A. Emitting null would be an alternative, but it would push nullability onto every observer. Tests should cover only-children plus null own profile emitting nothing, and a later set own profile then emitting it.